Across the tab click listeners, the local variables that drive the tab indicator slide have unclear names. In PartTabClickListener3 the old tab's width sits in a variable called `toX`, which reads like a target coordinate. Other listeners use `t` or `ta` for the animation. The names should describe what the values actually are, with no change to behaviour, so the offset math is easier to check.

In PartTabClickListener3, `onClick` records the previously selected channel view's left edge in `oldX`, its id in `oldId`, and its width in `toX`. All three stay 0 when there is no previous tab. The end position of the animation is then `oldX + (newId - oldId) * toX`. Because of the name, that expression looks as if it adds a coordinate, when it actually multiplies the id step by a width. The math is correct under the stated assumptions of consecutive ids and equal widths. The name is what misleads. I'm renaming it `oldWidth` to match `oldX` and `oldId`, since all three describe the previous tab. I'm not renaming it to `width`, because the new tab's width never enters the calculation and the name should make that clear.

This is a pure rename. The zero defaults, the 200 duration, the linear interpolator and fillAfter all stay as they are. The sibling listeners get a matching cleanup: their `ta` and `t` become `animation`, which is the name PartTabClickListener3 already uses. Other listeners not covered here probably need the same look. Existing tests, if any, should pass unchanged. One worth pinning: with no previous tab the animation runs from 0 to 0, and with left 0, width 100 and ids 2 to 4 it ends at 200.